The trip filter's end-date dialog should work as a month calendar: tapping a day selects it, and a clearly labelled Done button confirms it. Today the dialog's confirm button has no stable id. The filter's end-date handling and displayed date format must not change.

Right now the "end" `DatePickerDialog` exposes a `datePicker` that the test drives with `updateDate`. The test confirms by grabbing child 1 of the picker's parent `ViewGroup` and casting it to a `Button`, which depends on the dialog's layout order. Once the dialog becomes a calendar where tapping a day calls `onDayOfMonthSelected(year, month, day)` and confirmation goes through a Done button with its own id, that path no longer exists. So the test should reach the picker the way the UI does: call `onDayOfMonthSelected` as a day tap would, then tap the button found by `R.id.done` in `picker.dialog`, not by position.

The rest of the flow stays the same. The dialog is still found by the "end" tag, `StandIn.settle()` runs around the interaction, `textViewEndDate` is checked against today's date in "MMM d, yyyy", and the test then taps apply. The selected date is January 1 of the current year, yet the expected text is today. I need to confirm whether that is clamping or rejection of an early end date, or something else, and keep that rule when the dialog is reworked. The fragment code that shows the dialog and reads the confirmed date back also needs to change to match.